When WalletRechargeSheetExtras is rebuilt from a Parcel, each plan and reward plan is read back with an unchecked readParcelable, which can return null. A null can therefore slip into a list that is typed as non-null WalletPlan. I want a null element to fail right at the read, where the cause is easy to see, rather than turning up later as a confusing error.

In createFromParcel, the plans list and the optional rewards list are each filled by looping a count that was read from the parcel and calling readParcelable with this class's class loader. Both lists are ArrayList<WalletPlan>. But readParcelable is a platform call whose result may be null, and the call doesn't state the element type, so Kotlin infers it from context and never checks for null. A null written into the parcel would end up as an element of a non-null list and break some later caller. I'll give each read an explicit WalletPlan type argument and assert non-null with !!. That makes the failure happen during unparceling.

Leaving nulls out quietly would be wrong. The loop has to consume exactly planListSize parcelables before planViewType is read, and a mismatch between the count and the contents points to a bug on the writer side that shouldn't be hidden. WalletRechargeSheetArgs has the same issue for chapterUnlockParams and its Parcelable list, so it gets the same treatment and its doc comment is updated. A test should round-trip plans and rewards and check that the fields come back the same. A second test should write a null element and expect the read to throw.